In the file chooser, entering a folder while a search filter is active, or pressing back to go up a level, can leave the list showing the wrong directory. Clearing the search seems to reload the old folder. The list should always show the folder the user just navigated to.

Today the folder branch of the click listener first clears `searchKeyword`, then sets `currentPath` to the ensured-trailing-slash path plus `dirName`, then calls `loadFiles`. The activity's `onBackPressed` does the same: it clears the keyword, moves `currentPath` to `Gopher.upperPath`, then loads. Clearing the keyword makes the search field reload the current path, and at that moment the path is still the old one. So a listing of the directory we are leaving gets requested. If loads complete out of order, that stale result can overwrite the new one. I still need to look at the observer to confirm exactly how it triggers the reload.

The smallest fix is to set `currentPath` before clearing the keyword, at both call sites, so any reload caused by the keyword sees the new path. I could instead silence the observer during navigation or drop the explicit `loadFiles`. That would tangle the search field with navigation state, so I'll keep the reorder. The double load probably still happens, but both loads now target the same directory.

A test should cover two cases with a non-empty keyword: entering a directory, and pressing back. In each, `fileItems` should end up holding the new directory's contents and the keyword should be empty.